The share-a-post preview presenter no longer matches the surrounding APIs it depends on: the base presenter's result consumer, the result model's progress and success checks, the view's error-display call and the callout model's constructor have all changed shape. The presenter should build against them again and behave exactly as before: loading row, featured posts, error display and the onboarding callout.

Today AlteFenPreviewPresenter overrides resultConsumer as a property whose getter builds a fresh Consumer. The consumer returns early when the view is detached, shows a single LoadingModel row when the result is in progress, shows the featured post plus a mock carousel event only when the result is successful, and forwards any errorCause to the view regardless of the other flags. The onboarding path builds a CalloutModel from title and message strings, a null message parameter, the primary colour and an overlay drawable. The code around it has moved on: the override has to be a function, isInProgress and isSuccessful are now calls, the view's error entry point is showError2 (an unclear name, so I still need to check it renders errors the way showError did), and CalloutModel takes title, subtitle, linkText, tint and icon, which is what the link item adapter now reads and passes to the callout's setters.

I keep the logic untouched and only adapt call sites. The in-progress and success checks stay independent, so a result that is both still emits the loading row and then the items. For the callout I map titleRes to title, messageRes to subtitle, the null messageParams to linkText, accentColor to tint and bgImage to icon. Tests should pin down that a detached view receives nothing, that the loading row, posts and error each appear under their own condition, and that the onboarding callout carries the same resources with a null link text.